The data-layer class for the user manual (DoModelData) uses the opaque callback parameter name arg0 and keeps throwaway local variables in its success handlers. I'd like the callbacks cleaned up so they read clearly, with no change in behaviour and no import left unused.

In DoModelData, both xUtils callbacks name their parameter arg0. The string request's onSuccess copies arg0.result into result, parses it with JSON.parseArray into a List<DoBean> local, and passes that list to mPresent.successData. The file download's onSuccess copies arg0.result into a File local just to pass it to mPresent.succeseFile. The locals add nothing. Renaming arg0 to responseInfo says what the object is. The parsed list can go straight into successData and the file straight into succeseFile. With the List local gone, the java.util.List import is unused and should be dropped so there is no warning.

I'm keeping the result local in the string handler because it is read twice, in the empty-string check and in the parse. Calling responseInfo.result twice would read worse. The !result.equals("") branch and the failData(0) fallback stay exactly as they are. I'm not renaming succeseFile, even though it is misspelled, because it lives on the presenter outside this file. No test is needed beyond confirming that the file compiles. Success with a non-empty body should still reach successData, and an empty body should still reach failData(0).